When a config file sets DATASOURCE_PREFERENCES to LHCLOG_TEST_DEFAULT, the tool silently queries the production logging database, just as it does for LHCLOG_PRO_DEFAULT. Anyone who picks the test setting expects the test/development database, so today they get production data without being told. The test preference should select the development logging database. This should hold whether the configuration comes from a properties file or from a resource bundle.

ConfigFileUtils reads DATASOURCE_PREFERENCES in two places. One branch works on a Properties object loaded from a file. The other works on a resource bundle through getString. Both map the string to a DataLocationPreferences value. In each branch, LHCLOG_PRO_DEFAULT and LHCLOG_TEST_DEFAULT both set LDB_PRO, so the test option does nothing. The cause is plain: the test case was probably copied from the pro case, and its assigned constant was never changed. I'll assign DataLocationPreferences.LDB_DEV in both branches. I'm assuming that constant exists in the enum and is the logging dev location, which I should confirm. The MEASDB/MESDB branches and the rest of the chain keep their current mappings.

I could refactor the duplicated if/else chains into one shared mapping. That would stop the two readers from drifting apart again. I'm keeping this fix minimal, though, and touching only the wrong assignment in each place. A test should load a configuration with LHCLOG_TEST_DEFAULT through each path and check that it gives LDB_DEV. It should also check that LHCLOG_PRO_DEFAULT still gives LDB_PRO, so the two stay distinct.